The player's special-attack charge counter is called "lives" throughout, and so are its getters and setters. It is not a life count: it caps at 5 and each special attack spends one. The misleading name confuses the HUD code, purchase logic and tests. The counter should be named for what it actually counts, with behaviour unchanged.

In Player2, the `lives` field is really the special-attack stock. It starts at 2, and `setLives` clamps it to the range 0 to 5. `addSpecial` raises it by one up to 5, and a special started by `useSpecial` spends it in `update()`. The flags `stunned` and `dead` are also misnamed. They mean respawning and flying off, and `kill`/`isAtEnd` drive the victory fly-off. I'm renaming these to `specials`, `getSpecials`, `setSpecials`, `hasMaxSpecials`, `respawning`, `flyingOff`, `flyOff` and `updateFlyOff`. A rename keeps every clamp and condition exactly as it is, which is better than adding a separate counter alongside.

Callers have to follow the rename. In GameCanvas these are `initLevel`, the HUD icon loop, the purchase branch, the drop pickup and the end-of-stage check. The tests call methods by string through `Emulator.call`, so the compiler won't catch stale names there. PlayJobsTest and PlayRulesTest need "getLives"/"setLives" changed to the new names. The asserted values, such as 1 after a special and 2 after a retry, should stay the same, because they pin down that behaviour has not changed.